The Kotlin class ScreenContentLambda does not compile. It declares that it implements kotlin.jvm.functions.Function2 with no type arguments, and in several of its branches it casts callbacks to bare Function0 or Function1. Kotlin rejects raw generic types, so the file fails to build. The class needs to compile while keeping its runtime behaviour unchanged.

ScreenContentLambda extends Lambda<Any?>(2) and implements kotlin.jvm.functions.Function2 written as a raw type. Kotlin requires type arguments for generic interfaces, so that declaration is an error. The same problem appears inside the dispatch on kind. Content is cast to bare Function1 for ClassicColorPicker, first to bare Function0 for rateDialog, and content and toggleDrawer to bare Function0 for the two EmployeeAppBar calls. Each of these casts is a compile error too. For the supertype, Function2<Any?, Any?, Any?> fits, because the class already extends Lambda<Any?> and stores everything as Any?.

For the casts, I could write explicit function types such as () -> Unit or (Color) -> Unit at each call site. But then I would have to pin down the exact parameter types of CommonUtils.ClassicColorPicker, rateDialog and EmployeeAppBar, and those probably still need a look. Instead I add a small private inline reified helper, castTo, that returns value as T. The compiler infers T from the parameter each call passes it to. This performs the same checkcast as before, erased to the function interface, and matches the signatures without my repeating them. It is an unchecked cast in effect, just as the old one was, so a lambda of the right arity but wrong parameter types still fails only when invoked. The other branches keep their existing casts, and nothing else in the project needs to change. A test should build the class and invoke kinds 0, 1 and 4, checking that the callbacks are passed through and called.